The project form's code for listing project administrators and members casts the group name it reads from `hmUserRole` to String. That cast does nothing, adds clutter and may draw compiler warnings. It should go, with behaviour unchanged, to match a similar tidy-up in the drawing-list form.

In both loops, one over `vtProjectAdmin` with role "项目经理" and one over members with role "项目成员", the code fetches `strGroupName` through `hmUserRole.get(user)` and casts the result to String. If `hmUserRole` is declared with String values, which the change assumes and I still need to confirm at its declaration, then `get` already returns String. The cast is noise and probably triggers an unnecessary-cast warning.

Dropping the cast is the smallest fix. Changing the map's type or adding a helper would be out of scope. Null handling stays the same, because the `strGroupName != null` check is still in place, and so does the `substring`/`replace` processing after it. The drawing-list form already got the same treatment for its `iter.next()` cast. No test should see any difference: the admin and member rows with their group paths must come out identical, and the file must still compile.